Several UI tests each fake the camera app by hand when a "take photo" flow fires a capture intent. Each one reads the output URI and copies an image there, with small differences in how. AccountTest does it too. The tests should share one consistent way of answering a camera request. That way they stay uniform, and a change to the capture contract only needs fixing in one place.

In AccountTest the ID-photo flow takes the intent from nextStarted(). It casts the MediaStore.EXTRA_OUTPUT parcelable to a Uri and copies imageFile("front.jpg") onto that path with Files.copy and REPLACE_EXISTING. It never checks that the intent is actually an ACTION_IMAGE_CAPTURE request. RefereeTest, WebTest, MomentTest and ProfileTest repeat the same idea, each with its own image name. One MomentTest case even writes through the content resolver instead of copying to a file path. I'm adding a shoot(Intent) helper to AppHarness that asserts the action, copies "shot.jpg" to the EXTRA_OUTPUT path and returns that path. Each test then calls it.

Returning the path matters for ProfileTest, which compares it to the IMAGE_PATH extra. AccountTest ignores the return value. Here the image content changes from front.jpg to shot.jpg. The toast "正面照片上传成功" should still appear, but I'll rerun the test to confirm. The Uri, MediaStore, File, Files and StandardCopyOption imports in AccountTest then go unused, so I drop them.